The comment composer code is hard to read and maintain. It refers to the fragment through a type named `j0_2` and calls short, unclear methods (`s0()`, `B()`, `y()`, `e()`, `d()`) where standard Fragment and LiveData calls belong. Its click and observer wiring runs through generic index-switched helper classes, so it is hard to tell which handler does what. The composer should use the ordinary AndroidX Fragment, LiveData and Material Snackbar APIs, and each handler should clearly state what it does. Behaviour must stay exactly the same: sending, offline handling, the reply banner, the avatar and the keyboard.

Right now ComposerView holds its fragment as `androidx.fragment.app.j0_2` and reaches everything through unclear names. It gets a context with `s0()`, a lifecycle owner with `B()` and formatted strings with `y(...)`. It observes LiveData with `e(owner, observer)` and reads current values with `d()`. The offline snackbar is `bc.m_2.h(view, res, -1).k()`. The avatar comes from `AvatarBinder.bind`. The send button gets a `MultiClickListener(..., 0)`, and the cancel-reply button gets `androidx.mediarouter.app.c_2(vm, 10)`. Two of the observers are the same `CommentObserver` class, split by a leading 0 or 1. None of this says what it does unless you open the helper and find the matching integer case. The neighbouring CommentsFragment, ReelsFragment and CommentActions are being moved to the real AndroidX and Material names in the same pass, so the composer should match them.

The mapping is direct:
- `Fragment` replaces `j0_2`.
- `requireContext()` replaces `s0()`.
- `getViewLifecycleOwner()` replaces `B()`.
- `getString(res, args)` replaces `y`.
- `observe` and `getValue` replace `e` and `d`.
- `Snackbar.make(...).show()` replaces the `bc.m_2` chain, with the same `-1` duration.
- The avatar call moves to `AvatarLoader.bindAvatar` with the same four arguments. I still need to confirm that it probably behaves like the old binder.

For the listeners, the file already has static methods holding the real logic: `onSendClicked`, `updateReplyBanner` and, probably, `onPostedResult`. The index-switched wrappers only forward to them, so I can pass lambdas that call them directly. The send lambda calls `onSendClicked(this, fragment, root, vm)`. The reply-target observer casts to `Comment` and calls `updateReplyBanner`. The posted observer casts to `ConsumableContent` and calls `onPostedResult` with the listener. The cancel button becomes `vm.setReplyTarget(null)`, which I believe is what the `c_2` case 10 did; I need to check that before relying on it. The other option is to keep the helper classes and only rename them. That would still hide behaviour behind integer kinds. It also lets unrelated call sites share one switch.

I am leaving `CounterTextWatcher`, `CommentClickListener(1, fragment)` and both `CommentStateObserver` uses alone. Other files use them as well, and turning them into lambdas would spread this change further than I want right now.

Edge cases to preserve:
- `onSendClicked` must still return before `postComment` when offline, so the posting flag stays false.
- The reply banner stays hidden (8) unless there is a target and `member` is visible (0).
- A null target resets the hint to `comments_add_hint`.
- `updateSendButton` still treats only `Boolean.TRUE` from `getPosting().getValue()` as sending, so a null value before the first post means not sending.
- Observing on `getViewLifecycleOwner()` keeps the same scope the old owner call is meant to give. Because the constructor runs during view creation, the owner is available at that point.

Other changes: the fragments and CommentActions that build this view must pass a real `Fragment`, which they do once they extend it. I also need to check any remaining callers of `updateReplyBanner` and `onSendClicked` for the new parameter type.

Tests:
- With connectivity off, tapping send shows the network snackbar and does not call `postComment`.
- A reply target set on a signed-in member shows the banner with the "replying to" text and hint.
- Cancelling the reply clears the target and restores the add hint.
- A null user hides the banner and counter.
- The send button stays disabled while posting or when the input is blank.